The video player's loading indicator, shown while the player is not muted, renders as a blank spacer and not as a spinning progress indicator. It also ignores the colour from the current theme. It should appear as a circular progress indicator tinted with the theme's indicator colour, so users can see that loading is happening.

Right now, inside the `!muted` branch, the code calls `composer.consume(LocalTheme.colorsLocalKey)`, casts the result to `ColorScheme3` and then throws it away. It then calls `SpacerKt.SpacerHost` with a static `ThemeColors.indicator`. The result is that nothing animates and the colour in use is not the one provided through the local theme. The composable meant here is `FadeAnimations.Indicator`, which is a CircularProgressIndicator. The fix is to keep the consumed `themeColors` and call `FadeAnimations.Indicator`, passing `themeColors.indicator.value.toLong()` as the colour and `0L` for the track colour.

The other arguments (2, 432, 9) stay as they are, and 20 becomes 20f. I am reading default mask 9 as meaning the modifier and the track colour take their defaults. I should still confirm that against the Indicator signature. The replaceable group -183522367 and the `composer.end` calls also stay unchanged. A test should check two things: the indicator shows only when the player is not muted, and it takes its colour from the provided theme, not from a fixed value.